Two sign-in screens need fixing and tests that hold them in place. When a user picks English on the device activation screen, the landing description and the activation prompt should read as proper English sentences. The admin phone-login step should ask only for the phone number, with the code field and the retry link left for the next screen. These are the first screens a new store sees.

The sign-in tests already step through activation and the admin phone login, but they never check the wording or which fields are visible. For activation, I open the language chooser (ivChooseLanguage), tap tvEnglish in the popup window Robolectric reports, and wait with idle(). Then I assert the text of landingPageContentDesc and textDes. The activation text is a heading and a line of guidance joined by a newline, so I compare the whole string, newline included. The test already keeps a reference, code, to the activation fragment's view before it switches language. If switching language recreates the activity or its fragments, the later setText calls on the six code boxes could hit a view that is no longer attached. That needs checking, and the reference may have to be fetched again after idle().

For the phone step, I test visibility with isShown rather than visibility. isShown also takes parent containers into account, so a field hidden through its parent counts as hidden. I take edtLoginSapoPhone, edt_phone_code, text_retry and tvLoginSapo in a fixed order, keep the ones that are shown, and expect exactly the phone field and the submit button. That fails if the code field or the retry link is shown too early, and also if either required control is missing. The layout or the PhoneFragment setup probably has to hide the code and retry views until a code has been sent.